When the commons tab is paused and resumed while the device is online, a second list appears stacked on the first, and it piles up further with each resume. After any number of pause/resume cycles, the screen should still show exactly one list.

While online, the resume path calls setupList every time. setupList keeps the adapter, but it builds a new AmazingListView and adds it to list_layout. The earlier list view is never taken out, so each resume leaves one more child in that LinearLayout. The comment at the call site even says that a new list view is added each time. I could guard setupList so it runs only once, but the list is rebuilt on purpose; it restarts CoreLocationManager with the adapter, for one thing. So I'll keep the rebuild and, just before making the new view, remove the current listView from list_layout when it is not null. The null check covers the first run. It probably also matters if setupOffline ran earlier and left listView unset, which still needs a look.

I'll reword the comment to say the view is replaced. The test should pause and resume on the list, then check that list_layout has one child. It should do the same check again after opening the detail screen.